The codec adapters and builders refer to generated proto message classes by hash-suffixed names such as FuncReturnXcc201d4b32cce1f6. Nothing in a name like that tells a reader what the message holds, so working on an adapter, or reading a stack trace from one, means tracing the type back before you can tell what it does. The return message that wraps GetPlanOrderStatusResponse should go by a readable name that says what it carries. Every adapter and builder that uses it should agree on that name, and encoding and decoding behaviour must stay the same.

FuncReturnPlanOrderStatusAdapter decodes a message with a required GetPlanOrderStatusResponse at tag 1 and an optional _molten_ctx byte string at tag 255. Other tags are kept as unknown fields. If ret is missing it throws missingRequiredFields. The message class it builds and casts to in encode and encodedSize is named FuncReturnXcc201d4b32cce1f6. That name says nothing about the contents, and the same type appears in PlanOrderStatusReturnBuilder, FuncResultBuilderSecond2 and FuncResultAdapterTwo.

I want a purely nominal rename to PlanOrderStatusFuncReturn, which names the payload and the message's role. I considered leaving the class name alone and explaining it only in the adapter's Javadoc, which already describes the shape. That helps in this one file but does nothing for the builders and the result adapter, where the field types and ADAPTER references would still carry the opaque name. Renaming the type itself fixes every call site at once.

The rename has to reach every file that imports the type. Here that means this adapter's import, its Javadoc, the construction in decode and the casts in encode and encodedSize. PlanOrderStatusReturnBuilder needs its generic parameter and build() return type changed. FuncResultBuilderSecond2 needs its ret field changed, and FuncResultAdapterTwo needs its ADAPTER references changed. In the same sweep I am giving readable names to the other hash-suffixed param types: ResponseParams, FuncParamsSegmentJson and ItemListParams. FuncResultX893aa44fad5e8734 and FuncErrorXeced0ab617acf7e1 keep their names in this change. Any remaining references elsewhere in the project probably still need a search, because a missed import will fail to compile rather than misbehave quietly.

Wire behaviour must not change. Tags 1 and 255 stay as they are, along with the required-field check on ret and the pass-through of unknown fields. encodedSize has to keep matching encode byte for byte, because the nested response is length-prefixed. A test should round-trip a PlanOrderStatusFuncReturn with and without _molten_ctx and check that the byte output matches what it was before. It should also confirm that decoding without tag 1 still throws, and that an unknown tag survives the round trip.